This callback class behaves correctly, but it is hard to read and review. Its imports carry aliases that hide the real Firebase and transport types. Its locals have vague names like `k`, `enc`, `listen`, `flushing`, `actor`, and `deferred`, where `deferred` is not even a deferred value. The Crashlytics handler also calls `Log.isLoggable` with a bare number, and it casts the pending breadcrumb list to a concrete list type. I want the code to read in terms of what each value actually is, with no change in behavior, so the next person can follow the upload and analytics-registration paths without decoding names.

The class combines four roles in one place. It handles an activity result for biometrics. It runs an `EventStore.Function` that either uploads gzip JSON over `HttpURLConnection` or stamps `last_metrics_upload_ms`. It acts as the deferred handler for the analytics connector. It is also a success listener. Several names obscure what is going on. `AnalyticsConnector` is imported as `AnalyticsBridge`, its handle as `ListenerHandle`, `LogResponse` as `UploadResponse`, and `BreadcrumbHandler` as `PendingEvent`. Someone searching for `AnalyticsConnector` or `LogResponse` in this file finds the aliased imports but none of the type references, even though these are the real library types. I want to import them under their own names and drop the aliases.

The locals are the bigger problem. In `handle`, the payload is an `AnalyticsProxy` but is called `deferred`. The origin logger is `fromConnector`, the breadcrumb receiver is `flushing`, the blocking logger is `actor`, and the registration handle is `listen`. The parameter `m` is a provider. I'll rename them to `analyticsProxy`, `originLogger`, `breadcrumbReceiver`, `blockingLogger`, `listenerHandle`, and `provider`. The comment about the shared lock also has to follow the rename. Elsewhere, `k` becomes `apiKey` and `enc` becomes `body`. In the default branch, `transport` holds an `EventStore`, so it becomes `eventStore`. `continuation` is an `IdSource.Callback`, so it becomes `callback`. `avail` becomes `available`. In each case the name should say what the value holds.

Two edits need more care than a rename. First, the magic `3` in `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`. That constant is 3 in the Android API, so the check at that level stays the same, and it now reads alongside the `log_d` call it guards. Second, the loop casts `pendingEvents` to `ArrayList<PendingEvent>` before iterating. I'd rather iterate `analyticsProxy.pendingEvents` directly and drop the `java.util.ArrayList` import. This only compiles if the declared type on `AnalyticsProxy` is already an iterable of `BreadcrumbHandler`, which I still need to check. There is one small difference. Today, if the field held some other list implementation, the cast would throw. Without the cast it would iterate normally. The replay still happens inside `synchronized` on the same object, and the list is still not cleared. Those two points matter, because other code locking the proxy must see either the old receivers or the new ones with events already replayed.

Some things stay as they are on purpose. The non-null cast `provider?.get() as AnalyticsConnector` still fails on a null provider or value, as its comment says. The "clx" then "crash" fallback order stays the same. The warning still fires only when the "crash" registration succeeds. The `else` path for both origins refusing stays the same. In the upload branch, header names, the gzip check on `Content-Encoding`, and the `nextRequestWaitMillis` passthrough all stay as they are. I am not restructuring the class by splitting the `kind` dispatch into separate types. That would be a real design change, and this work is meant to keep behavior fixed so the review is easy.

The same naming cleanup runs in nearby files, such as the welcome-dialog action and the player status collector. They are separate edits, and nothing in this class depends on them.

Since nothing should behave differently, tests should pin down current behavior. For kind 1, check that the request carries `X-Goog-Api-Key` only when `apiKey` is non-null, and that a gzip-encoded 200 response is parsed and its wait value returned. For the default kind, check that dropped-event rows are deleted and the state row gets the clock time. For kind 4, check that the installation value reaches `onIdReady`. For `handle`, use a fake connector that refuses "clx" and accepts "crash". Assert that queued breadcrumb handlers end up registered on the new receiver, and that both the listener and the proxy get the same receiver and logger.